Forms built by name in Finestra have three problems. When a tab is declared to hold a set number of objects, every object added afterwards still lands inside that tab instead of going back to the panel. Initial focus and walks over the form's objects follow no predictable order, so a window may open with focus on the wrong text field; objects should come in the order they were added, in both Finestra and Finestra_JDialog. And when combos are attached to several table cells, only the last one keeps working; each cell should keep its own combo.

Every add method in Finestra (labels, text boxes, check boxes, buttons, combos, tables, trees, option groups and the rest) ends the same way. Either it puts the component in paneles[panel], or it puts it in panelSolapa and bumps cant_obj_solapa. The counter only goes up. Nothing compares it with the tab's declared capacity or ends the tab. addSolapa receives a cantObjetos argument, and probably stores it in max_obj_solapa alongside nomSolapa, but the branch choice probably keys off nomSolapa alone. So once a tab is open, every later component goes into it. A form with one labelled field in a "Datos" tab and more fields below ends up with everything crammed into the tab.

The fix belongs in one place. All those call sites share the increment, so I will replace it with a small private helper, contarObjetoSolapa. It increments the counter, and when the count reaches max_obj_solapa it clears nomSolapa and resets cant_obj_solapa to zero. The next add then sees no open tab and goes to the panel. I could patch the condition in each add method instead, but that means a dozen near-identical edits, and the next widget someone adds would miss it. Clearing the state also means a later addSolapa starts its count from zero instead of from a stale total. I still need to confirm that the panel-versus-tab condition really tests nomSolapa, so that clearing it is enough to route the next object to the panel.

The second problem is ordering. objetos is a plain HashMap, so anything that iterates it sees names in hash order, not the order the form was built. That probably includes setting initial focus or traversing fields. With fields named txtZeta, txtAlfa and txtBeta, focus may go to any of them. Declaring it as a LinkedHashMap while keeping the HashMap static type keeps every existing caller and getter compiling, and gives iteration in insertion order. Finestra_JDialog has the same field and the same weakness, so it gets the same change. The acciones maps are only looked up by key, so their order does not matter and they can stay as they are.

The third problem is addTablaAddCombo. It builds a fresh TablaCellEditor every time and installs it on the table. The editor for the previous combo is lost, so only the cell from the last call has a combo editor. The editor model should be one per table, shared by all its cells. I will ask the Tabla for its current model through getCellEditorModel, create one only if that returns null, and then register the new cell's DefaultCellEditor on it. I need to check that Tabla has that getter and returns null before any model is set. If it does not, it has to be added there.

Edge cases to keep in mind: a tab whose declared count is reached exactly on its last object, which must hand the next object to the panel. A second tab opened after the first one has closed, which must start from an empty count. And addTablaAddCombo called for two different rows of the same column, which must leave both cells editable with their own combo.

A test should build a Finestra inside a desktop pane. It adds a tab panel, one tab declared for one object, a label that should sit in the tab, and a second label that must end up outside it. Then it adds the three text fields in a non-alphabetical order and checks that focus lands on the first one added. It also puts two combos on different rows of one table column and confirms each row edits with its own combo, and wires an accept button to a static method to confirm the listener still fires. The same field-order check is worth running against Finestra_JDialog.